On the message center settings screen, the always / thirty days / never buttons stop working after the user goes to the generic error screen and comes back. Tapping them no longer starts a save, and the translucent loader never shows. Returning from the error screen should leave the screen fully usable, with each button saving the choice just as it does on first open.

In MessageCenterSettingsFragment the alwaysButton, thirtyButton and neverButton properties are lazy delegates over findAlwaysButton(), findThirtyButton() and findNeverButton(). A lazy value is computed once per fragment instance. The fragment instance probably survives on the back stack while its view is destroyed and recreated, so after navigating to the error screen and popping back, these properties still point at the old view's buttons. Any listeners wired through them land on views nobody sees, and touches on the new buttons do nothing. I'll make each a getter that calls its find function every time, so it always resolves against the current view. I'd rather do that than reset the lazies in onDestroyView, because there is no per-view state here worth caching. I still need to check whether the tap flags like firstThirtyTap should reset with the view.

The test opens settings, navigates to messageCenterSettingsFragment, then to the global genericErrorFragment, and pops back. It takes the primary navigation fragment from the nav host, dispatches an ACTION_DOWN on binding.alwaysButton, and asserts the current destination is translucentLoader. That pins down the recreated-view case exactly.